The printer card draws the wrong icon in its default branch: it takes its image from an unrelated session-renewal helper when it should show the delete icon. Its weight guard also reports through an unrelated helper. The card should show the right icon and report weight errors consistently.

Right now the default branch of PrinterCardContent builds its icon with SessionRenewer.createFilamentSpec(). It then tints it with colors.textColor and ties it to canStartPrint. A class about session renewal has no business supplying a card icon, so the card probably ends up with the wrong glyph. The fix is to point that call at the delete icon builder, DeleteIcons.createDeleteIcon(). Like the other icon helpers in this area, it probably caches the ImageVector after its first build. I am keeping the local name filamentSpec and leaving the tint and enabled logic alone, so only the icon source changes.

The weight guard in the row has the same kind of problem. It calls Require.fail with the message "invalid weight; must be greater than zero". That call should go through WeightChecks.fail so weight validation is reported in one place. The condition compares the constant 1.0f against 0.0d, so it never fires in practice, and only the target of the call changes. A test should check that the default branch renders the delete icon and that the box's weight of 1 still lays out beside the status card.